The members injectors for our view models, SessionMembersInjector among them, implement an unclearly named interface, xe0.g_2, with a single method called a. Nobody can tell from reading them that they are Dagger members injectors, and code that expects dagger.MembersInjector can't use them. They should implement dagger.MembersInjector directly and expose injectMembers. Field injection behaviour must stay exactly as it is.

At the moment SessionMembersInjector implements xe0.g_2<QrRequestListViewModel>. Its static create factory returns that same type, and it overrides a(instance), which assigns navigator, appConfig, analytics and the other fields from their t_2 providers. The class is already annotated DaggerGenerated and QualifierMetadata, so it is meant to be a Dagger members injector. The unclear interface hides that. I will switch the implemented type and the return type of create to dagger.MembersInjector<QrRequestListViewModel> and rename a to injectMembers. The field assignments stay as they are. The provider fields use t_2, and they are a separate question that I am not taking up here.

The sibling injectors follow the same pattern, including RssEntryViewModelMembersInjector, SingleListSelectorViewModelBinder, PageMembersInjector and the NotificationsViewModel and TwitterAccountList injectors, so they need the same edit. Where a file imports xe0.g_2, that import has to be swapped for dagger.MembersInjector. Anything that calls .a(...) on these injectors, or stores them as g_2, needs checking and updating, and I still have to look for those callers. A test should build each injector through create, call injectMembers on a fresh instance, and check that each field receives the value from its own provider.